When a user modifies a single point and changes its individual icon while the dialog is set to show the layer icon first, the chosen icon does not reliably stick. Switching back to individual-icon priority and closing the dialog should leave the point with the icon that was picked in the icon explorer. Without that, users lose their icon choice silently and have to redo it. We want this behaviour pinned down by an end-to-end test of the point edit flow, so that the picked icon path is verified to be stored as the point's own icon parameter.

The point edit flow runs through a layer-level modify dialog and then, for a clicked point, through DialogPointModifyKobetu. In that dialog there is a toggle between "レイヤアイコン優先表示" and "個別アイコン優先表示", plus a "個別アイコンを変更する" button that opens DialogIconExplorerAll. The case I care about is ordering: the user selects layer-icon priority first, opens the explorer, picks an icon, and only then switches back to individual priority. The risk is that the pick made while layer priority is active gets dropped or overwritten when the radio changes, so the point's "PointIconInfoOne" parameter ends up with some other path. I still need to check in the dialog code exactly where the picked path is written back.

The test should follow the real UI path rather than set parameters directly, because the bug lives in how the dialog handles the event sequence. I build a layer with one segment using MapDriver.newLayerWithItems, add a point at a fixed location, fill in its record, then enter modify mode, accept the layer dialog and its confirmation, and click the point again to get the individual dialog. The radio clicks and the icon-explorer selections go through GisTestStart.onEdt, since they touch Swing components directly. In the explorer I pick the "13_旗" group and the button whose action command is "0". I find that button by action command through AbstractButton rather than by label, because it probably has no readable text.

The assertion compares DialogIconExplorerAll.getIconPathFileName() with the icon file path stored in the point's "PointIconInfoOne" parameter, read as EgnParaIconInfo after leaving modify mode. Comparing against the explorer's own result avoids hardcoding a path that depends on the install. New imports are AbstractButton, DialogIconExplorerAll and EgnParaIconInfo. If the dialog does lose the pick, the fix there comes next; this test defines the expected result.